In the speech settings screen, two things misbehave. First, opening the screen drops the main thread to background priority, because the TTS setup lowers the priority of whatever thread creates it, which is the UI thread, and not only the worker that builds the speaker. Second, dragging the volume seek bar can leave the applied speech volume one step behind where the thumb ends up. Only the background worker should run at low priority, and the final thumb position should always be the volume applied.

TtsInitializer calls setThreadPriority(THREAD_PRIORITY_BACKGROUND) in its constructor. That call affects the calling thread, and the object is created on the UI thread, so the fragment demotes the main thread for the rest of the process. The existing doc comment even says so. The fix is to move the call to the start of run(), so only the thread that builds the Speaker is lowered. Since speaker is assigned on that worker and read from the UI thread, I'll also make the field volatile so the UI side sees the finished object. I don't want to restore the UI thread's priority after construction; that would be a workaround, not the cause.

The seek bar's onTouch handler applies the volume on ACTION_DOWN and ACTION_MOVE. It reads getProgress() before the SeekBar has handled the event, because the handler returns false afterwards and the event goes on to the bar, so each value lags one event. Nothing runs on the lift, so the last drag step can go missing. Handling ACTION_UP too means the value set on the final move is read on lift, and the applied volume matches the thumb. I'd rather do this than rewrite the handler around an OnSeekBarChangeListener, which would change more code than this needs. The comment should say the lag now lasts only until the lift.

A test should check that the main thread's priority is still 0 after the fragment starts its TTS setup. It should also check that after a drag ending in a lift, the music stream volume equals the chosen progress.